The payload sync loop in CheckOffBodyTimeoutTask casts the payload entry set to ConstantSet and calls unmodifiableIterator on it. It should work with Guava's ImmutableSet, as DatabaseTileConfigStore's listener handling is moving to, so that the code compiles and runs against the standard collections types.

Today, when the payloads map is not empty, the loop casts payloads.entrySet() to ConstantSet and walks it with unmodifiableIterator, reading each Map.Entry and pulling out the Payload value. ConstantSet is an unclear, local-looking type. DatabaseTileConfigStore is also dropping ConstantSet, RegularConstantSet.EMPTY and ConstantSetBuilder in favour of ImmutableSet.of, ImmutableSet.copyOf and ImmutableSet.Builder. Keeping this cast would tie the task to a type the rest of the code is leaving behind. I cast to ImmutableSet, add its import, and call plain iterator(). That should behave the same, because iteration over an immutable set allows no removal either way.

I could drop the cast and iterate entrySet() directly, since the loop only needs an Iterator. But keeping the ImmutableSet cast preserves the current assumption about what the map returns, which is probably an ImmutableMap given the import. I still need to check that payloads is an ImmutableMap, or the cast fails at runtime. The empty-map branch that logs "No payloads received" stays the same. A test should sync a non-empty payload map and check that every entry is visited.